In TaskManager.addTask, the local flag that records whether the task was queued is named `b`. The name says nothing about what it holds, which makes the wake-up logic and the return value harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

addTask returns false at once for a null task. Otherwise it either inserts the task at index 0 and sets the flag to true, or stores the result of taskList.add. Any exception is printed and leaves the flag false. The flag then decides whether to consider waking the worker, which happens only when taskList.size() is 1, and it is also the return value. Calling it `b` hides that meaning. "isAdded" states it directly and fits the comment about the transition from empty to one task.

This is a pure rename inside one method, so the control flow, the exception handling and the size check stay as they are. No other code refers to a local variable, so nothing else needs to change. Existing tests should still pass: addTask(null, …) returns false, a normal add returns true, and the single-task wake-up path still runs.